The profile test suite claims to cover G4 workspaces, but nothing exercises the workspace screens end to end against the fake server. Two journeys need tests. In the first, a doctor accepts a pending team invitation from the "我的工作组" list, opens the team, mutes it and leaves it. In the second, a doctor creates a team from the apply screen, first hitting the empty-name check, and then renames an existing team. Each test should check what the server records, not only what the screen shows, so that regressions in these flows show up.

The profile tests already have helpers for the other groups: `menu`, `list`, `row`, `text`, `waitForRows`, and the `AppRun` utilities for clicking, typing, following activities and waiting on toasts. Workspaces have no coverage yet. The fake server probably exposes a `workspace` object whose `data.teams` hold `members`, and I will assert against those. Going by the test data I plan to rely on, there are three teams at the start. Doctor 1 has a pending invite to team 1, "骨科随访组", and can rename team 2, "关节外科联盟". I should confirm that in the workspace fake before relying on it.

Row order in `MyWorkspaceActivity` is not something I want to hardcode. I will add a small `position` helper that scans the adapter for the row whose `tv_name` matches. Some rows may be headers without a `tv_name`, so the helper needs a null check. It fails with an AssertionError when the name is missing, which is clearer than an index error. A `member(run, teamId, doctorId)` helper walks the server's teams and returns the matching member, or null. Null is what "left the team" looks like, so the same helper answers both "accepted" and "gone". An `openTeam` helper clicks the row through `performItemClick`, follows into `WorkspaceDetailActivity`, and waits for the name to render.

For the invitation flow, clicking `btn_action` on the row is not enough to wait on. The server must record member status 2, and the list must refresh so the adapter item, a `WorkspaceListItemDomain`, shows `teamUserStatus` 2. Checking both catches a client that updates the UI optimistically, and one that never reloads. The position must be looked up again inside the callable, because the list may be rebuilt. The detail screen should show "2人" in `tv_total_num` once the member is accepted. Toggling `sb_msg_swith` must set `muted` on the server. Leaving goes through `tv_out_for_member` and then a confirm dialog's `tv_ok`, which I reach with `ShadowDialog.getLatestDialog()`.

For creation, `iv_right` opens `ApplyJoinWorkspaceActivity`. The create entry is a `btn_create` in the last suggestion row. Submitting with an empty name must toast "工作组名称不能为空" and must not reach the server. After typing "脊柱随访组", the server should hold four teams with doctor 1 as leader of team 4, and the new team's name should match. Waiting on the leader flag as well pins down that the creator is recorded correctly, not only that a team exists.

For the rename, I open "关节外科联盟", tap `rl_set_name`, type the new name in the follow-up activity's `et_name`, and save with `tv_right`. Then I wait until `teams.get(1).name` changes. The indices assume the fake keeps teams in insertion order and assigns id 4 to the next team, so that is worth checking in the fake.

Beyond the test file, the fake server probably needs the workspace API wired in with seed data, and imports for `WorkspaceApi` and the workspace activities are needed. Where list state is involved, the assertions go through `AppRun.waitUntil`, because requests run asynchronously.